The activity-tracking singleton in com.android.common.user is called ActivityManager2. The name is unclear and easily confused with Android's own ActivityManager. Callers cannot tell that it is the stack of open BaseActivity screens. Rename it to say what it is, with no change in behaviour.

Today ActivityManager2 is a lazily created, synchronized singleton. It holds a list of activities: BaseActivity pushes itself on create and pops itself on destroy, as its doc comment says. Callers across the app use three methods. hasActivity decides whether a push-opened appointment screen must start MainActivity before it finishes. finishActivity closes a specific earlier screen such as ApptDtActivity or PlanAllActivity. finishAllActivity runs on logout and password reset. The "2" suffix says nothing and reads like a second copy of the framework ActivityManager. The class doc already describes it as an Activity stack, so ActivityStack is the natural name.

This is a pure rename. The private constructor, the static instance and getInstance change type names only. Method names and logic stay as they are. Every import and call site has to switch over, including ApptPushCloseListener and ApptPushActivity, plus the other files still using the old name. Those need a project-wide search, because no alias is kept and any one missed will not compile. A successful build, plus a check of the push-close and logout flows, is enough to test it.